The frame-loop test confirms that the per-frame callback runs and that SAL_setFPS(root, 30) takes effect. It never checks that the debugger HUD opened with SAL_openDebugger() actually shows the frame counters, so that display could break unnoticed. Test setup also leaves some shared engine state over from earlier tests, which can make results depend on test order.

The test setup resets the static flags Engine.isActive, Engine.isReady and Engine.needsRedraw, but not Engine.isRendering. If an earlier test leaves isRendering set, the renderer probably behaves differently in the next test. I reset it to false along with the others. I will extend frameFunctionRunsEveryFrameAndFpsIsSet to call SAL_openDebugger() and then check that the renderer's private overlay TextNode has text starting with "FPS: ". Both fields are private, so I read them with ReflectionHelpers.

The HUD text only changes when the debugger's timer ticks, so one fixed sleep would make the test flaky. Instead the test polls: it sleeps 10 ms, renders one frame, and repeats up to 100 times before the final assertion. The test method then has to declare throws Exception because of Thread.sleep. Each pass renders another frame and advances the callback counter. For that reason the existing checks run before the loop: "frame 5" is logged but "frame 6" is not, frameRate is 30, and the render mode is RENDERMODE_WHEN_DIRTY. Separately, the comment in GameRenderer.updateSequence names start2(), but the method called on the head task is start(), so I correct the comment.